The settings screen still relies on two helpers with unclear names for its routine work. One finds child views when binding the main layout and the language and theme sheets. The other reads the current configuration's locales to pick the fallback language. They are hard to read and inconsistent with the rest of the codebase, which is moving to the standard AndroidX equivalents. The settings screen should use those standard library calls too. Its behaviour must not change: the same views are required, a missing view produces the same error naming it, and the same system-language fallback applies.

Right now SettingsFragment binds its main layout through a chain of nested lookups, each done with Kb.i_2.m(id, view). Before each lookup the fragment sets missingId to that view's ID, so if the helper returns null the exception names the view that is absent. The chain covers the header text, card, icon, list container, progress indicator, recycler view, body text and footer text, and the binding is built only when all eight are found. The language sheet does the same for its close button and language list, and the theme sheet does it for its list. Separately, the locale label and the language sheet both take their fallback language from Q.e_2.a(configuration).a.get(0).

The helper names say nothing about what they do, so a reader has to go and look them up. Other files in this same effort, such as the dashboard and the all-groups screen, are switching their lookups to ViewBindings.findChildViewById. It makes sense to bring the settings screen into line. For the locale fallback, ConfigurationCompat.getLocales is the standard AndroidX way to read the locale list from a Configuration, so I'll use it in both places that compute the fallback.

The main trap is argument order. The old helper takes (id, view), while ViewBindings.findChildViewById takes (view, id). I have to swap them at every call site. A companion file already carries a call with the old order under the new name, and it needs the same correction. A wrong order here wouldn't quietly look up the wrong thing; it would probably fail to compile, because the types don't match. Even so, I'll check each call by eye. The casts on each result stay as they are: MaterialTextView, MaterialCardView, AppCompatImageView, LinearLayoutCompat, LinearProgressIndicator, RecyclerView and ImageView.

I'm deliberately keeping the nested null-check structure and the missingId bookkeeping unchanged, rather than rewriting it as a flatter form or switching to generated bindings. That way the error messages, which are built by concatenating "Missing required view with ID: " with the resource name, stay the same, and so does the stop-at-first-miss order. The only change per call is the function name and the argument order. For the locale calls, I keep the trailing .a.get(0) access on the returned list. Whether that field access matches what ConfigurationCompat.getLocales returns needs a look when I compile. If it doesn't, the natural fix is the list's own get(0), and I'd make that choice consistently in both places. The label and the checked row in the language sheet must keep agreeing on the fallback.

Both new imports, androidx.core.os.ConfigurationCompat and androidx.viewbinding.ViewBindings, go in the import block. Once this file stops using the old helpers, I should check whether anything else still references Kb.i_2 or Q.e_2. The other files being migrated suggest they may eventually become unused, but I won't remove them here. I should also confirm the viewbinding and core dependencies are on the module's classpath.

For testing, the screen should inflate and bind with all eight views present, and the language and theme sheets should open. A layout missing one of the required views should still throw a NullPointerException naming that resource. With no stored "Language" preference, the language label and the checked row should both show the system configuration's first locale. A stored value should still take precedence over it.